The signed-out bracket landing test ends by hiding the sign-in button directly on the landing view. That stands in for the signed-in home screen, whose brackets list could not be loaded before. Now that the fan's brackets load, the signed-in behaviour should be checked on the real screen instead.

The signed-out test in BracketLandingSignedOutTest checks a failed sign-in: the fan is not logged in, the logged-out view is shown, and the "signing in failed" toast appears. After that, it casts the bracket_logged_out view to BracketLanding320w and calls hideSignUpButton by hand. It then asserts that bracket_landing_initial_signin_button is not shown. That final step stands in for the empty state of the signed-in brackets list, which could not be reached when the user's brackets came from an unreachable host.

Now the user's brackets load from the bracket YQL host, and the DAO also parses the contest status. So the screens test can open BracketHomeActivity signed in, see "Pat picks" and "Office Pool", and assert that the sign-in button is hidden on the real screen. With that in place, the hand-driven check here duplicates it and tests the view method rather than the app's behaviour. I'll drop it along with the BracketLanding320w import. The signed-out test should then cover only the failed sign-in path.